Three REST and storage rules misbehave. When a request returns a 2xx status but the body is not JSON, such as an image, the operation reports code 0, so the parse failure is lost and callers may treat the result as good. An article provider that is cancelled straight away, as when a user leaves a section at once, can still call its listener once the service connects. Saving a user whose address has null optional lines does not reliably store and read back. Each case should behave correctly, and the REST rules tests should guard them.

Today the REST rules test expects code 0 for a 2xx response whose body is not JSON, and its comment says the 2xx status then sets the code. The parse step probably records its error first, and the status handling then overwrites it with the success code. That is the wrong priority. A body we cannot parse is still a failure, and callers should see it. I want the status handling to keep the parse error when it is already set. The picture request should then report code 2 and isSuccess false. The unauthorized case (code 4) and the offline case (code 1) need to stay as they are, so I keep their assertions next to the new one.

For cancellation, the case I care about is getArticle followed at once by cancel, before the service binding completes. The provider probably queues the request and sends it on connect, or hands the result back without checking whether it was cancelled. To test this, I build a dynamic proxy of IProviderListener that records the name of every method called on it. That catches any callback, whatever method it comes through. I let the host run for 1000 ms and assert the list is empty, with the list text as the failure message so any stray callback is named. The fix probably has to guard both the connect path and the delivery path, and I still need to check both.

For addresses, null line2 and line3 should be left out of what gets stored rather than written as values. After createContentValuesFromResource and insertOrUpdate, getConnectedUser should still return the address with its city of Lyon, and with getLine2 reading null. I put this before the existing check that the same client is updated rather than added, so that check still runs against the saved user.